The signature helper and the code around it refer to the date-time type by an unclear name, `k_2`, instead of the real threeten `OffsetDateTime`. As a result the helper's signature is unreadable and hard to match to callers. Callers should see a clear, correctly named parameter type in `buildSignatureFileName`.

Today `SignatureUtils` imports `org.threeten.bp.k_2` and declares `buildSignatureFileName(UserEntity user, k_2 dateTime)`. The Javadoc describes a name like "Name-Surname-2020-01-31-07QK", which implies a date-time carrying a calendar date, and that fits `OffsetDateTime`. The same unclear `k_2` appears in `PreferenceStore`, `FileLogger`, `MessageItemImpl`, the list row models and `GuidUpdatedBeforeSelection`, so the file cannot be fixed alone. The type has to be renamed consistently everywhere, or callers passing `OffsetDateTime` will not compile against this signature.

Here I only swap the import and the parameter type. The builder logic stays as it is, with the capitalized name, the dashes, the date and the random suffix. Other files need matching method renames too, for example `P0` to `parse`, `C` to `format`, `b0` to `isBefore` and `t0` to `now`. I should check whether the body here calls any such oddly named method on `dateTime`. A test should pin the output format for a fixed user and date, checking that the date part and the suffix shape are unchanged.